Export of a month's hours by mail is a paid feature, and the tests cannot reach it yet. I want Robolectric tests that unlock export through the app's own purchase flow, as a user would, then open the chronicle and export May 2014 in each format. Several tests in one run also need to share files with the mail app without failing. Without this, the export output, which users send to employers, has no test coverage at all. The tests must not depend on timing luck, and a purchase that hangs must not stall the run forever.

The test driver can start the main activity, idle the looper, drag pickers and click views, but it has nothing for the purchase flow. StartPurchase works off the main thread. While it runs, TOApplication.gMainApp.inBuyAction is true and the progressBarHolder overlay is visible, so a test that only idles once returns before the purchase has finished. I will poll instead. The loop sleeps briefly, idles the main looper, and stops when the flag is clear and the overlay is gone. It also stops after a hard 10 second limit, so a stuck purchase ends the wait and the test fails at its assertions rather than hanging. After the loop I idle one last time so any callbacks it queued still run.

The buy helper arranges that the store sells the sku, through the test-side call on IabHelper that other files provide. It calls StartPurchase for the feature, waits for the purchase, and returns a freshly started activity. The flow probably reads ANDROID_ID, which Robolectric leaves empty, so I give it a fixed value. I return a new activity because the unlocked state is probably read when the activity is created. That still needs a look, but a restart is what a user would do in any case.

Export hands the mail app a FileProvider URI. FileProvider caches the storage roots it resolves in a static map, sCache. Robolectric gives every test new storage folders, so a later test would get paths into an earlier test's folder and the export would fail. No public API resets that map, so start() clears it by reflection, and any reflection failure becomes an AssertionError. The export tests should then check the chosen format's content for May, including the half day and comment stored on the 6th.